The ceiling height on the offer draft form gets cleared at the wrong moments. Today the reset is tied to the realty's id. The rule should be this: the first value the screen sees never clears the height, and afterwards only a real change of realty type clears it. Repeated or rapid emissions of the same type must not wipe what the user typed. The year-built and rooms-count screens should follow the same rule.

The authorization flag should keep following its source rather than reading a single value once. Non-numeric input should still be written to the draft as null.

At the moment `HeightViewModel` reads authorization through a single `load()`, mapped with `NonEmptyFilter` and observed by a `ConsumerSingleObserver` that uses `SessionErrorHandler`. So `isAuthorized` is set once and never updates. The reset subscription maps each draft state through `DraftTimestampSelector`, which returns `draft.realty.id`. That value then passes through `timeout(TimeUnit.SECONDS, AppSchedulers.timerScheduler())`. It is unclear what that overload does, since no duration appears. After `firstAttemptDone` is set, every emission that reaches the handler sets `heightText` to null.

The reset should follow the realty type, not the id, so I need a selector that returns `draft.realty.type` as a `DraftMode`. I also need to drop repeats and to settle bursts. I'll use `distinctUntilChanged()` followed by `debounce(DEBOUNCE_MEDIUM, TimeUnit.SECONDS, timerScheduler)`. The dedupe goes first on purpose. A debounce alone would still emit the last value after a burst, even if the type ended up where it started. A dedupe alone would still react to every step of a quick back-and-forth. The sibling view models (`OfferViewModel`, `OfferDraftViewModel`) get the same shape of pipeline, which keeps the rule the same across fields. Keeping the selector narrow to the type, rather than the whole draft, is what stops ordinary edits from triggering a reset.

There are edge cases to keep in mind. The first emission still gets through `distinctUntilChanged`, and it only sets the flag, so the loaded height survives. Because it is now debounced, the flag is set a little later, but a first emission never clears anything anyway. Going from type A to B and back to A inside one debounce window gives a final A. Because `distinctUntilChanged` runs before the debounce, both B and the final A pass it, so the debounce emits A and the height is cleared. The reset only nulls `heightText`. Whether the stored draft height should also be cleared still needs a look.

A few other things move along with this. Authorization switches to `observeAll()` with `applySchedulersMaybe` and a `LambdaObserver` using `SilentErrorHandler::invoke` and `Functions.EMPTY_ACTION`/`emptyConsumer()`, registered with `disposables.add`. `DraftHeightSelector` reads `draft.realty.realty` instead of `payload`. Validation posts `HeightValidationResult.EmptyState` or `HeightValidationResult.UnitObject`. `setHeight` subscribes to the draft editor's `setAreaTo(height)` instead of calling `runAction` with `setCeilingHeight`. I should confirm that this call really writes the ceiling height, because the name suggests area.

Tests should use a controllable timer scheduler. The first type emission must leave the height alone. A repeated identical type must not clear it. A different type must clear it only after the debounce interval. A burst of changes must clear at most once. `isAuthorized` should follow later values from the stream. Non-numeric text should write null to the draft and still trigger validation.